The Compose preview agent cannot currently find or resolve Android resources, copy binary assets such as images into a project, or judge whether a rendered preview visually matches a reference. The agent needs these capabilities so it can do resource-aware UI work and check that the Compose output it generates looks like a target design, without the user having to step in by hand.

Today `ComposePreviewToolsProvider` registers preview rendering, in-memory preview display, Material symbol lookup and download, and `VisualLintServiceTool` under `ToolSetId.FIX_VISUAL_LINT`, gated by `{ true }`. Nothing it registers lets the agent locate or resolve resources, copy binary files, or compare images. The tool classes and their `ToolSetId` entries (`LOCATE_ANDROID_RESOURCES`, `RESOLVE_RESOURCE`, `COPY_BINARY_FILE`, `COMPOSE_VISUAL_COMPARISON_JUDGE`) have to exist elsewhere. Registering them here is the small step that makes them available, and I need to confirm those definitions are in place.

Both `CompareImagesTool` and `VerifyBatchVisualParityTool` go under one tool set, `COMPOSE_VISUAL_COMPARISON_JUDGE`. A judge agent can then get single-image comparison and batch parity together, and I avoid inventing a separate set for each. I'm using the `register` overload without a predicate for the new tools. I should check what that overload defaults to, probably always enabled, and whether any of these tools should sit behind a flag the way other entries might. A test should check that each new tool set resolves to the expected tool classes, and in particular that the judge set contains exactly the two comparison tools.